The byte-limit string truncation in ManagerUtil is unreliable. It decides whether to cut by an estimated width instead of the real UTF-8 byte count. It can also split a multi-byte character, and it throws when the limit exceeds the byte length. I want Korean and other multi-byte text trimmed cleanly to fit the limit.

Right now, once `bytes` is non-null, the method compares `limitByte` against `checkByteEnKrEtc(str)`. That is an estimated width, not the UTF-8 length of `bytes`. The two can disagree. If the estimate is over the limit but the real array is shorter than `limitByte`, `new String(bytes, 0, limitByte, ...)` goes out of bounds. Even when it doesn't throw, cutting at exactly `limitByte` can land inside a multi-byte sequence and leave a broken trailing character. I'll compare against `bytes.length` so the check and the cut use the same measure.

Once `totalLength > limitByte` holds, `bytes[limitByte]` is a valid index. I'll step back from there while the byte is a continuation byte (`& 0xC0 == 0x80`). That ends the cut at the last full character boundary, so the result never goes over `limitByte`. A leading character wider than the limit yields an empty string. The fallback constructor in the catch block takes the same `cut`. Tests should cover Hangul split at each offset inside a character, ASCII at exactly the limit, and input one byte over.